The speed/pitch changer screen is hard to read and easy to misuse because names say the wrong thing. The track's length in milliseconds is read from a song field named as if it were a track number. The static fields that hand a job to PerformCommand put the output file path in a field called "source path" and the "Processing..." label in one called "output path". The step buttons also carry a doubled empty-string check, an unused local and meaningless names. I want names that say what the values are, with no change in behaviour, so the next person doesn't misread or misuse them.

Right now this activity uses song.trackNumber as the track length in milliseconds. It sets the progress seek bar's maximum with it, formats the total time label from it, and divides it by speed to get PerformCommand.durationMillis. A comment even has to explain that trackNumber means duration here. The same misuse runs through the other editing screens, such as the bitrate and mute activities. So the real fix is at the SongModel level: the length gets a field whose name says what it holds, and every reader moves to it together. This file is one of those readers.

The handoff to PerformCommand has the same kind of problem, and it's worse because the names are swapped in meaning. outPath goes into PerformCommand.sourcePath, and the literal "Processing..." goes into PerformCommand.outputPath. Anyone reading PerformCommand would take sourcePath as the input file and outputPath as the destination. I'll rename them to outputFilePath and progressLabel and keep the values exactly as they are. All five static fields still need to be set before startActivity. PerformCommand itself, and any other activity that fills these fields, has to be updated too, or the build breaks. I still need to search for every writer and reader.

I could just fix the comments and leave the field names alone. That is the cheap option the existing comment invites. But the comments are already the only thing stopping a misreading, and a misnamed field doesn't stay inside a comment. Renaming means the compiler finds every use, which is what I want across several activities.

While I'm in here, the four pitch and speed step handlers are near-identical. Each tests !s.isEmpty() twice, names the parsed value yc, and declares an Integer glotta that nothing reads. I'll drop the duplicate check and the dead local, and name the value pitchValue or speedValue. The logic stays the same. The increment buttons add 1 only while the value is below 200. The decrement buttons subtract 1 only while it is above 50. Then they call setPitch or setSpeed and set the bar's right value. I'm deliberately not folding the four handlers into one shared helper. That would be a larger change than a naming cleanup and would make this harder to review. In the save dialog, the list called all becomes saveTypes, since it holds the music, alarm, notification and ringtone choices passed to populateSpinner.

One thing to watch is the type of the renamed duration field. progressSeekBar.setMax takes it directly, and Long.valueOf wraps it for formatDuration. So it is probably still an int, and it needs to stay one for that call to compile unchanged. The mute activity drops its (long) casts on the new field, which works if the field widens to long implicitly. In durationMillis, the cast to long still truncates any fraction after dividing by speed.

Since behaviour shouldn't move at all, tests should pin the current results. The seek bar maximum and total time label should match the song length. durationMillis should be 120000 for a 180000 ms track at speed 1.5. PerformCommand should receive the output path and the "Processing..." label in the correctly named fields. The pitch and speed buttons should still stop at 50 and 200.